The scroll listener on the five-span music-type grid in the guide works out the last visible item by reading the layout manager's internal fields, whose names are unclear. It is fragile and hard to follow. It should find the last fully visible position through the layout manager's supported API, and the paging behaviour should stay the same.

Right now onScrolled takes the StaggeredGridLayoutManager, sizes an array from its span count field a_6, and fills one slot per span from layoutManager.b[i]. Each slot comes from a call on that span's view list, and the call's direction depends on the reverse-layout flag h. The result is the last completely visible item per span. Every field and method involved has an unclear name, so the code depends on the layout manager's internals. Its only real job is to do what findLastCompletelyVisibleItemPositions already does. Passing null to that method lets it allocate an array of span-count length, so the loop, the manual allocation and the View and List imports can all go.

The code after it, which takes the largest entry starting from positions[0], stays as it is. The fragment now builds the manager with five spans in HORIZONTAL orientation. The public method works for either orientation, so that is fine. Entries can be NO_POSITION (-1) when a span has no fully visible child. Taking the maximum still handles that, but the later threshold check needs a look. A test should scroll the grid to its end and confirm the listener asks the fragment for more at the same point as before.